Several Robolectric job tests each set up a connected Wi-Fi network by hand. They fetch the ConnectivityManager, then feed a hand-built ShadowNetworkInfo into its shadow, and every file repeats the same three lines and the same imports. One test class keeps its own private helper for this. The tests should put the device "on Wi-Fi" through one shared call on the existing AppHost test helper, so that the setup reads the same everywhere and can change in one place.

Right now ImmersePreJobTest builds a connected network with its own code. It looks up the ConnectivityManager from the application and calls shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED, of type TYPE_WIFI, subtype 0, and available. ShareJobTest, PadPlayerJobTest, UnityCinemaJobTest, GameJobsTest and LiveRoomJobsTest repeat the same setup, and AccountJobsTest wraps it in a private onWifi(). That is copy-paste. I could promote onWifi into a shared base class, but these tests already lean on AppHost for launch, register and settle. So AppHost.network(int type) fits best, and taking the connection type leaves room for mobile-data cases later.

The helper needs to set the same CONNECTED state, type, subtype 0 and availability, so no test's network behaviour shifts. After it lands I drop the now-unused NetworkInfo and ShadowNetworkInfo imports. Where Context was only used to reach the connectivity service, that import goes too. In ImmersePreJobTest, Context stays because `app` is still used. The ConnectivityManager import stays in each file for TYPE_WIFI. The existing job tests themselves check the helper: they should pass exactly as before. I still need to confirm that the remaining files not yet looked at use the same pattern.